The DataProvider interface still uses "theme" as the parameter name for playlists in createPlaylist and updatePlaylist, and "positions" for what are really playlist ids in deletePlaylists. This misleads anyone implementing or calling the API. The names and Javadoc should say what is actually passed.

In DataProvider, createPlaylist and updatePlaylist name their Playlist parameter "theme", and the Javadoc repeats that word. The name probably dates from when the interface dealt with themes, and the purchased-themes billing method sits close by. deletePlaylists names its list "positions", but its own Javadoc says it takes the ids of the playlists to remove. Positions and ids are easy to confuse in a list-backed UI, so that name is the riskier one. I'm renaming the parameters to "playlist" and "ids" and updating the @param tags to match. Java parameter names are not part of the signature, so callers and implementors still compile.

In MusicDataProvider, updatePlaylist already has a local variable called playlist. Renaming its parameter to playlist would shadow or clash with it, so I'll call it newData there. The body reads name, data, mode, preview and tracks from the parameter, and those references move to newData. The other implementations of createPlaylist and deletePlaylists probably still use the old names and need a look. No behaviour changes, so no new test is needed beyond the build passing.